The spread-suggestion factory does not build against ConstraintLayout's core state classes: its state and dimension types do not resolve, and it sets dimension fields by hand. It should compile against the library's public API and still return a fresh suggested spread dimension on every call.

Right now the file names MeasureState and DimensionSpec without importing anything, so neither type resolves. The intended types are probably ConstraintLayout core's State and Dimension. invoke builds a Dimension with a no-arg constructor, writes value and isSuggested directly, and returns it. Those members are probably not public on the library's Dimension, so the code would fail to compile even after the imports are fixed.

I'll import State and Dimension under the existing alias names. That way the class signature, the KDoc and the parameter named summary all stay as they are. Instead of copying fields, I'll build the result with Dimension.createSuggested(SPREAD_DIMENSION), the library's own factory for a suggested dimension. That keeps the intent and does not depend on internals. The state argument is still ignored. Other files in this batch move to media3 types in the same way, so the same resolution problem probably applies elsewhere.

A test should call invoke with any state and check three things. The result is suggested and holds the spread value. Two calls return distinct instances, which the KDoc promises; this depends on createSuggested allocating a new object each time, and that needs a look.